The widget provider carries dead code and wasteful idioms: it computes call and data limit locals that are never read, and it wraps already-built strings in `new String(...)` when formatting durations. This produces compiler and lint warnings and makes the code harder to read. The code should be cleaned up with no change in what the widget displays.

In the 1x1 widget's update code, `callLimit` is computed as `preferences.getInt("calllimit", -1) * 60` next to `callLimitMins`, which reads the same preference. Further down, the data case reads `dataLimitMB` from "datalimit". Neither `callLimit` nor `dataLimitMB` is used afterwards, so I drop both, along with the comment about converting minutes to seconds. `callLimitMins` stays, since the limit logic probably reads it; I should confirm that before deleting anything near it. The duration formatter concatenates its parts and then passes the result to `new String`, which only allocates a redundant copy. Assigning the concatenation directly gives the same text.

The same `new String` pattern appears in the 2x1, 2x3 and 3x1 widgets and in both list adapters. There are also unused fields and imports in the update services and redundant casts in the notification service. I clean those up in the same pass so the codebase stays consistent. No output should change, so a test only needs to pin down the formatter. It should check a value under 24 hours, giving "Xh Ym Zs", and a value of 24 hours or more, giving "Dd Xh Ym Zs".